The novel shelf, the reader bridge and the shelf-group code need several things from the book manager that it does not offer. They look books up under several different method names. They need the user's downloaded books as book records, and a single downloaded book by gid. They read and set a book's auto-buy flag and update its access time. They also need to know when the book table has changed so the shelf can rebuild its list. Today none of this exists, so those callers cannot work. The manager should provide all of it while existing look-ups behave exactly as before.

Today the manager reads books only as OnlineBookInfo. It has getBookById, getOnlineBooks, getAllBooks, the lastcid look-up through queryColumn, and readBook, which fills every field from a cursor row. Writes go through submit, which queues a DbTaskRunner on a single-thread executor. The callers being wired up use other names for these same look-ups, such as findBookById, getBook, getShelfBooks and getHistoryBooks. Rather than rename every call site, I'll add thin delegating methods. Each one converts a string gid with NovelUtility.parseLongOrDefault where needed and forwards to the existing query, so there is still only one real implementation of each read.

Downloaded books are the real gap. They need to come back as BookRecord, not OnlineBookInfo. I'll query the same table for rows whose uid is NovelUtility.getDeviceId() and whose download_id is greater than 0, newest bookaccesstime first. I'll use a bound parameter for the uid and the same try/finally cursor handling as the other queries. To avoid copying twenty-odd column reads, I'll split readBook. A public static readInto(BaseBookInfo, Cursor) fills the columns every book row has. readBook calls it and then adds booksrc, contenttype and bookcurrentchapter, which only OnlineBookInfo carries. This relies on BookRecord and OnlineBookInfo sharing BaseBookInfo with those common fields, which I still need to confirm. readBook's output must not change. getBookRecord(gid) scans that list, which is fine for a shelf-sized set. findBook(String) returns a BookRecord, while findBook(long, boolean) returns an OnlineBookInfo. The parameter lists differ, so the overloads resolve cleanly, even if that is a little confusing.

For auto-buy, the read reuses queryColumn on the autobuy column keyed by gid, and returns null when there is no row. The write goes through submit like every other write, with a small UpdateColumnsOperation that calls database.update with ContentValues and bound where-args. The boolean/Long overload of setAutoBuy maps to "1" or "0" and does nothing for a null gid. updateAccessTime wraps the existing UpdateAccessTimeOperation, which I'll check accepts (manager, time, where, args). The execute, executeOperation and runOperation aliases just forward to submit.

The shelf needs a cheap signal that the table changed. I'll add a volatile chapterDataRefresh flag. It starts true, so the first shelf load always rebuilds, and submit sets it whenever a write is queued. Putting it in submit means every write path in this class sets it, including the new aliases and setAutoBuy. Writes that bypass submit elsewhere would not set it, so I should check whether any exist. The shelf is responsible for clearing the flag. Volatile is enough because there is no compound update, only a plain set and a plain read across threads.

I also need the imports for LongSparseArray and BookRecord. getOnlineMap keys the online books by groupId for callers that want a gid lookup. Other files that call these names, such as the reader bridge and the shelf-group owner, should be checked against the exact signatures.

Tests should cover the following. getBookRecords returns only the current user's rows with a positive download_id, ordered by access time descending. readBook still fills every field, including the three OnlineBookInfo-only ones. setAutoBuy followed by draining the executor makes getAutoBuyStatus return the new flag, and a null Long gid is ignored. After the shelf clears chapterDataRefresh, any submit sets it again.